When the system recreates the player screen from saved state, it should show the track the audio service is playing now. If the service has moved on to the next track in the meantime, the screen must not show the stale title saved earlier.

After a list click, the service plays the chosen item. Advancing the main looper by Host.DURATION lets that track finish, and the service moves on. A screen built later with the saved Bundle probably trusts whatever it wrote in onSaveInstanceState. That likely means the track title, or an index into the playlist. It should instead ask the service what is current. The cause is probably a restore path that fills track_title from the bundle and skips the service's live state once the screen reconnects. I want the service's current item to win, with the saved state as at most a fallback while the connection is pending. I would not bump a saved index forward, since that just guesses.

The same flow exists in the other Audio776xx screens, and each needs its own check. The test here clicks item 1, saves state, lets the track run out, recreates the screen with setup(state) and the same intent, and runs Host. It then pins down that track_title reads "Bab El Oued", the track the service has gone on to.